Our HTTP handlers and servlets report protocol errors with bare numeric codes such as -105 for an unknown command, -107 for an invalid parameter value and -112 for an unexpected parameter. The same literals are typed again and again across the setting handler, the setting servlet and both message base classes, sometimes with a short cast and sometimes without. These codes are part of the wire protocol, so they should be defined once and referred to by name. That makes drift or typos impossible and keeps the meaning of each code clear where it is used.

Right now SettingHandler passes raw integers to RespUtils.createSendError. It passes -105 in the two default branches of its command switches. It passes -112 when more than one of filePaths, virtualPaths and ids is given. It passes -107 when the rotate angle fails Integer.parseInt and in two other invalid-value branches of the wallpaper handling. The companion servlet and the two MessageBase classes repeat the same numbers, and the MessageBase classes add -101, -103, -104, -106, -109 and -111. The message text next to each code already says what it means, but nothing ties the number to the text. A typo in one spot would quietly send a wrong code to clients.

I want each global error code declared once, as a named constant in RespUtils, since every call site already goes through that class. I will replace each literal with the matching constant. A separate enum would change the signature of createSendError and of the mErrorId field, and that reaches further than needed. The numbers themselves must not change, because clients depend on them. Some callers cast to short and this handler does not, so the constants need a type that works with the existing createSendError parameter at both kinds of call site. I still need to check that parameter's declared type before picking one.

All sites in these files have to move together, including the mErrorId assignments in addInvalidParamToList and the parameter checks. I will also grep the rest of the project for leftover literals. A test should assert that each constant keeps its numeric value, for example that the unknown-command constant equals -105. It should also check that sending an unknown command or an over-specified wallpaper request still returns -105 or -112 with the same message text.